In SectionedAdapter's getView, the running counter passed to getHeaderView is named currentSection. That reads like state rather than the 0-based index of the section whose header is being built. Give it a name that says what it is, with behavior left exactly as it is.

getView walks the sections list and keeps a counter that starts at 0 and goes up by one for each section it skips past. It also subtracts each section's size, which is the adapter count plus one for the header, from position. When position reaches 0, it calls getHeaderView with the section title and that counter. The comment already says the section index is passed as the 0-based type. The name currentSection blurs that and can be confused with a Section object, such as the loop variable s. Renaming it to sectionIndex lines the name up with the comment and with its role as an argument.

This is a local rename only. The start value, the increment, the arithmetic on position, and the null return after the loop all stay the same, so no behavior changes. No other files change alongside this one, and none need a look to keep the naming consistent. Existing tests that check header views receive the correct 0-based index, including for the first and last sections, should keep passing unchanged.